The follow/cancel-follow request class in the app still takes the HTTP library's old callback type, while the library now expects its request listener interface. Callers building these requests should be able to pass that listener directly, so the app keeps compiling and follow toggles keep working.

ActivityRequest currently stores a library.http.callback.HttpCallback and takes one in its constructor and in copyWith. It just holds the callback and probably hands it to HttpClient when a request is sent. How it is passed there still needs a look. The callers disagree on what HttpCallback declares. TeacherMasterAdapter implements onSuccess, onFailure, onError and getTag, but the album and teacher binders implement getExtra, onResponse, onFailure and onErrorResponse. Why they differ is unclear. I will move everything onto library.http.listener.HttpRequestListener, which has onRequestSuccess, onRequestFailed, onRequestLoginError and getRequestTag. I am changing the field, the constructor and copyWith together, rather than adding an adapter between the two types.

InfoRequest gets the same treatment. Every anonymous implementation needs its methods mapped by signature. In AlbumViewBinder, the three-argument onFailure becomes onRequestLoginError and the four-argument onErrorResponse becomes onRequestFailed. Those bodies stay empty, and comments that mention onResponse should name onRequestSuccess. A check should confirm two things. A reply with status 200 and a matching tag still flips the follow icon and the bean. Failure and error replies still leave both unchanged.